Several dependency accessors and injected fields are named after things they no longer return. One example is the music browser fragments' injected `GetMusicFileSortedSetUseCase`, which is still called `getMusicFilePropertyValueList`, and its provider is named to match. The component interface has the same drift: `checkUserLoggedInUseCase` returns `GetActiveLoginMethodsUseCase`, and `deleteFileUseCase` returns `DeleteDownloadUseCase`. Readers have to keep a mental translation table, and the code carries comments apologising for the mismatch. I want each accessor, field and provider to be named after the use case type it carries. The bindings themselves should stay the same.

Right now `MusicBrowserFragment_MembersInjector` holds a `Provider<GetMusicFileSortedSetUseCase>` in a field called `getMusicFilePropertyValueListProvider`. It writes the value from that provider into `instance.getMusicFilePropertyValueList` after the supertype injector has run. The injected type is already the sorted-set use case. Only the names still describe the older "property value list" idea. The podcast provider, `getPodcastListUseCaseProvider`, is a mismatch of its own. The component interface also declares `GetPodcastsUseCase getPodcastListUseCase()`, so I leave that pair alone for now rather than widen the rename.

The root cause sits in `PresentationDomainBridgeComponent`. Its accessor names diverged from their return types, and the fragment fields copied those names. The interface even has a comment explaining that callers rely on the names, so renaming breaks call sites. That is exactly why I rename everything together rather than one at a time. Several other accessors change at the same time. `checkUserLoggedInUseCase` becomes `getActiveLoginMethodsUseCase`, `getDebugLogsUseCase` becomes `sendTicketWithLogsUseCase`, and `getVolumesAsFilesUseCase` becomes `getVolumesWithHomelessMountsUseCase`. Likewise, `getFilesInPathUseCase` becomes `getFilesByParentPathHashUseCase`, and `deleteFileUseCase` becomes `deleteDownloadUseCase`. The apologetic comments go as well. I considered keeping the old names with a comment, which is what the code does today, but that only documents confusion.

This file is a members injector, so it has to agree exactly with the field name in `MusicBrowserFragment`. I rename the field and the constructor parameter in the injector, and the `create` factory parameter too. The `refreshAdapter` call sites in the fragment change across all four subcategory cases. `AlbumSongsBrowserFragment` and its injector get the same treatment. The generated `DaggerPresentationDomainBridgeComponent` overrides have to match the renamed interface methods. Their provider fields already use the type-based names, so their bodies stay as they are. Anything else that calls the old component accessors still needs a search across the project, probably other fragments and presenters. Code that reaches these accessors through reflection or strings would not fail at compile time, so it is worth a check.

Behaviour should be identical. The same provider is called once per injection, after `supertypeInjector.injectMembers`, and the null-provider asserts are unchanged. A test should inject a `MusicBrowserFragment` with mock providers. It should then check that `getMusicFileSortedSetUseCase` and `getPodcastListUseCase` hold the provided instances and that the supertype injector ran. A plain compile of the whole project is the main guard against a missed call site.